The agenda adapter is harder to read than it needs to be. Its label provider sits in a field named `themeManager`, and the current organisation sits in one named `settings`. The organisation is also obtained inside a scope block on a freshly constructed `AvatarLoader` that it never uses. The Picasso placeholder call is wrapped in a pointless `let`. Please tidy these up so the names say what the fields hold and the throwaway constructs are gone. Readers of the card-binding code should not be misled into thinking theming or settings are involved. Behaviour should stay exactly as it is.

Right now the adapter holds a `LabelProvider` under the name `themeManager`. Its only use in these lines is `translate("session.labels.attending")` for the RSVP badge text. The `Organisation` field is called `settings`. It is built by calling `AvatarLoader().let { ... }` and ignoring `it`, then asking `OrganisationRepository(context, level)` for `currentOrganisation`. So an `AvatarLoader` is probably constructed for nothing on every adapter creation. In the image binding, `.let { it.placeholder(...); it }` just returns the same request creator, which is what `placeholder` already returns, so chaining it directly is equivalent.

I'll rename `themeManager` to `labels` and `settings` to `organisation`. I'll initialise `organisation` straight from the repository and drop the `AvatarLoader` wrapper, and call `.placeholder(R.drawable.image_loading_placeholder)` directly before `into`. I'm keeping the field types and the repository lookup timing, which is eager at construction. The only behavioural difference is that no `AvatarLoader` gets constructed. That is fine only if its constructor has no side effects, so I'll glance at it to confirm. An inlined or lazy lookup would shift when the organisation is resolved, and I don't want that here.

Both fields are private, so the renames stay inside this file. I still need to update every use: the fallback image load via `organisation.getDefaultImage().getUrl()`, and the badge text via `labels.translate`. I'll also scan the rest of the class for any other `settings` or `themeManager` references. A test should confirm that a session with a blank or missing image URL still loads the organisation's default image. It should also check that a session with an image still gets the loading placeholder, and that the RSVP badge shows the translated "attending" label.